The plugin startup code still calls the old helpers, RecordStore, PersistenceFlag and Log2, to keep the on/off setting and to report errors. The project is moving to PropertyManager, FormField and Logger. This file needs to follow so it keeps compiling and stays consistent, with no change in behaviour.

Today the plugin init defines a per-plugin property only when keepState is true. It does this through RecordStore.getInstance().defineProperty with a PersistenceFlag(128, 2, 10, key, "Plugin ein- ausschalten"), then reads the value back. The plugin starts if keepState is false or the stored value equals "true". On any exception it shows an error through Log2.showError and tries to write "false" back, swallowing a second failure. Other classes such as InfoPane and MapSwitchTask are already being switched to PropertyManager, FormField and Logger. Those calls look like a one-to-one rename: the same defineProperty, getBoolean and setValue, and the same showError(String, Exception).

So I only swap the names. The FormField arguments, the German label, the error text and the control flow all stay as they are. I still need to check that FormField's five-argument constructor matches PersistenceFlag's. A test should confirm that a stored "false" stops start() and that a failure leaves the key at "false".